The settings and view-holder APIs are being consolidated. Spacing flags now come from a single settings accessor, and the holder's theme method has a clearer name. This listener still calls the old accessors and method names, so it no longer matches the rest of the feed code. It needs to be brought in line with them.

In its pre-draw pass, TitleLinesPreDrawListener fills the digg count and binds the info layout. It then calls holder.applyVideoNightMode() and reads isFeedCellSpacingChange and isMaxCellSpacingChange through appSettings.getSpacingConfig(). Together those flags choose the info layout's top margin: 5dp under the max variant, 6dp under the plain spacing change, and a dimension resource otherwise. Sibling code such as AbstractFeedCell now reads these same flags through getAppSettings(). So this file is left calling an accessor that the rest of the feed code no longer uses, and probably one that no longer exists.

I'll make a straight rename and keep the behaviour as it is. Both spacing checks will go through getAppSettings(), and the theme call becomes applyImageGroupTheme(). I still need to confirm that applyImageGroupTheme on the holder is the renamed applyVideoNightMode and does the same work. The margin branches, and the zero bottom margin on largeImageContainer, stay as they are. A test should pin the top margin at 5dp, 6dp and the dimension value across the three flag combinations.